The list adapters, including the information feed adapter, are written against unclear short names such as d_2, a_2, c, t, r, f, a and b, plus Glide calls like f.e.a.d_2.D(...).q(...).i1(...). These do not read as the public EasyRecyclerView and Glide APIs the project depends on, so the adapters are hard to follow and probably fail to build against those libraries. I want every adapter to use the libraries' documented classes and methods. Behaviour must stay exactly the same: same layouts chosen per item, same bound fields, same rounded image loading with the same fallback images.

Today the information adapter extends d_2 and overrides c to create holders and t to pick a view type. t calls r(position) to read the entry. Each holder extends a_2, finds views with a(id), binds in f and reads its context through b(). Images load through a chain: D(context), q(url), a(h_2.S0(new y(px))), x(drawable), i1(view). None of these names says what it does. From the call shapes and the imports under com.jude.easyrecyclerview and com.bumptech.glide, they are the adapter, view holder and request calls of those two libraries under names I can't explain. The fix is to write each call under its real public name.

For EasyRecyclerView the mapping follows from how each name is used. d_2 is the adapter base, RecyclerArrayAdapter. a_2 is BaseViewHolder. c(parent, viewType) returns a holder, so it is OnCreateViewHolder. t(position) returns an int type, so it is getViewType. r(position) yields the item, so it is getItem. Inside holders, a(id) finds views, so it is $, and f(data) is setData. b() supplies a Context, so it is getContext(). In the topic square adapter the holder's c() goes to onFollow as a row position, so there it is getDataPosition(). That makes holder c() a different method from the adapter's c, and I have to map it by context, not by name.

For Glide, D(context).q(url) becomes Glide.with(getContext()).load(url). h_2.S0(new y(px)) becomes RequestOptions.bitmapTransform(new RoundedCorners(px)), applied with apply. i1(view) becomes into(view). The topic square adapter calls both w0 and x with menu_default, and its comment covers both the loading and the failure case. That points to w0 being placeholder and x being error. So the single x call in the banner and image holders becomes error(R.mipmap.ad1) and error(R.mipmap.menu_default). The banner holder's comment says a placeholder shows while loading, but the call only ever set the x image. I'll keep the call faithful and flag that comment to revisit, not quietly add a placeholder.

I could add a thin compatibility base class that keeps the short names and forwards them to the real API. That would keep the adapters unreadable, so I'd rather rename at every call site directly. The same edit has to go through the other adapters that share this base: product rank, topic square, guess-like, and probably more. That includes the ones that use fully qualified names instead of imports. I'll grep for com.jude.easyrecyclerview.c, f.e.a. and load.q.c.y to catch any left over.

The logic itself must not change. getViewType still returns getImgShowMode() only when the type is "1" and 0 otherwise. OnCreateViewHolder still maps 1 to the image row and 2 to the banner, with every other value falling back to the topic row. The banner's 355:129 height calculation only needs getContext() in place of b(). The try/catch around image loading stays as it is. DoubleImageViewHolder still binds nothing, and its comment still refers to "c", which should now say OnCreateViewHolder.

Tests should pin down the view-type mapping: type "1" with show mode 1 or 2, type "1" with show mode 0, and a non-"1" type, checking that each gets the expected holder class. Binding a sample entry should fill the title, summary and time views. For image loading, an instrumented check that a failed URL shows ad1 or menu_default confirms the error mapping. Mostly, a clean build against the declared library versions is the real gate.